The live streamers list passes image-load priorities through an unclear type, k_2, which is also imported in a few other screens. Elsewhere in the live module, the same priorities come through several different ImagePriority classes. The image loading calls in this adapter should express priority with the image library's own priority type, so every caller uses one consistent, readable type and the code builds against a single API.

Right now LiveStreamersAdapter hands k_2.NORMAL to ImageLoader.loadNormalWay in two places. One loads the help-desk category icon into specialIcon. The other loads the profile image into profileImage. The name k_2 tells a reader nothing. Other adapters and fragments in the live module do the same job through various ImagePriority imports from different packages, so there is no single priority vocabulary. Since ImageLoader is meant to take Glide's com.bumptech.glide.Priority, the clean fix is to import that and pass Priority.NORMAL at both call sites. That keeps the same NORMAL level as before, so loading behaviour should not change. I'd rather not add another wrapper enum. That would only add one more variant to a set that is already inconsistent.

This has to be done together across the module: LiveStreamersAdapter2, LiveTagAdapter, ShopSelectionDialog, ChannelEndView and LiveViewerFragment all switch to Priority as well. The IMMEDIATE and HIGH usages keep the same level names. I still need to confirm that ImageLoader's signatures accept Priority, and check for remaining callers that aren't covered here. There isn't much to test beyond compilation. A smoke check that both the help-desk icon and the profile image still load in the streamers list would be enough.